The helper classes behind the incomes title header click pipeline have generic names such as PositionToNameMapper, SplitTokens and ShowListSubscriber. They give no hint of the screen they serve, and they differ from the naming used by the other header click listeners. Each step should have a name scoped to incomes-title that says what it does, so the sticky-header code is easier to navigate and maintain.

When a header is tapped, IncomesTitleHeaderClickListener runs an Rx chain on the computation scheduler. An always-true filter comes first, then a map from position to header text, a non-empty filter, a split into words, a filter for more than one word, and a map to a list of maps. The chain is bound to DESTROY_VIEW and ends on the main thread, where a subscriber opens a list dialog for headerId. The behaviour is fine. The trouble is the step class names: they are generic and shared in style with nothing, while the sibling listeners are moving to a Screen+Role scheme such as IncomesFrequencyHeaderTextMapper or ExpensesTitleDialogOpener.

I keep the chain order and schedulers exactly as they are and only swap in incomes-title-prefixed classes: AlwaysTrueFilter, HeaderTextMapper, NonEmptyFilter, WordSplitter, MultiWordFilter, StringArrayToMaps and DialogOpener. Each one keeps the parent reference and the same logic. The dialog opener still formats headerId with formatRelativeDate, and the maps built by StringArrayToMaps still use String.class.getName() as their key. I do not merge these with the frequency classes, because each listener is scoped to its own fragment. After this, I need to delete the old classes and check that nothing else references them. A test should pin down that a header with a single word opens no dialog, and that a multi-word header produces one map per word.